The report filter masks full IPv6 addresses but lets compressed forms such as "2001:db8::1" or "::1" through unmasked, because it only recognises addresses written out with at least four colon-separated groups. Compressed addresses should be caught too, so that a shortened form of an address cannot leak into reports.

Right now the IPV6 pattern in ReportFilter only matches three to seven hex groups of up to four digits followed by a colon, then one final group. Every group boundary has to be a single colon. A double colon breaks that sequence, so "::1" never matches, and "2001:db8::1" has too few groups on either side of the "::" to match either. The comment already notes that ':' survives BAD_CHARS, so the compressed form is still matchable at that stage. I keep the existing alternative and add a second one anchored on "::". That alternative allows an optional run of groups before it and an optional run after it, each capped at seven groups. I put the \b only on the hex ends of each run, not around the "::" itself. A bare "::1" or a trailing "fe80::" has no word boundary next to the colon, so a boundary there would make those forms fail.

Tests should cover "::1", "2001:db8::1", "fe80::" and a full eight-group address. The risk with the new alternative is that any stray "::" in ordinary text now matches on its own, for example Java "Foo::bar" or C++ "std::string". Those could end up masked as well, and I should check whether that is acceptable. A test should pin down whichever behaviour is chosen for such text.